The printer manager reads printer and output-queue attributes using bare integer keys such as -6, 121, 122, 124 and 75. Nobody can tell from the code which attribute each call fetches without looking it up in the IBM Toolbox documentation, and a wrong number fails silently or at runtime. The same habit appears in the spool and prints code too. We want every attribute lookup to name the attribute it means, so the code explains itself and is easier to review and maintain. The printer status logic must behave exactly as it does now.

Right now the table-loading code gets a printer's output queue with p.getStringAttribute(-6). It reads the writer job name from the queue with attribute 121 and treats an empty name as END. If a job exists, it checks attribute 75 against "HELD" before checking the job's status for MSGW. createJob builds the Job from attributes 121, 124 and 122, which are name, user and number in that order. None of these numbers carries any meaning for the reader, and the Toolbox attribute IDs are not ordered in a way that hints at what they are.

The Toolbox already publishes these IDs as named constants on PrintObject, the common base of Printer, OutputQueue and SpooledFile. So the fix is to import PrintObject and use ATTR_OUTPUT_QUEUE, ATTR_WTRJOBNAME, ATTR_WTRJOBUSER, ATTR_WTRJOBNUM and ATTR_OUTQSTS in place of the literals. I could define private constants in this class, but that would copy values the library already owns and could drift from them. The library names are the authoritative ones, and the same import serves all the printer and spool classes. The argument order in createJob has to stay name, user, number, because the Job constructor expects that order. j.getValue(101) is a Job attribute, not a print-object one, so it is outside this cleanup and I leave it as it is.

The same cleanup applies to the other PrintersMgrExtension, to PrintsMgrExtension, SpoolManager and SortedSpoolList. Those use 57, 28, 108, 43, 111, 100, 106, 116 and 34, which map to HOLD, COPIES, STARTPAGE, ENDPAGE, PAGES, SAVE, SPLFSTATUS, USERDATA and DATE. Each mapping needs a check against the constant's value so behaviour does not change. A test should pin the status mapping: an empty writer job name gives END, a HELD queue gives HELD even when the job is in MSGW, and MSGW on an unheld queue gives MSGW.